The Hero class has a few leftover awkward bits that make it harder to read. The constructor copies the inherited cells into a local variable for no reason. paint() takes its Graphics parameter as g, then aliases it to a second name. The particle loop uses a strange index name. moveHorizontally() sets its target to null and assigns it right after. Tidy these up without changing behaviour.

This is purely a readability cleanup in Hero. In the constructor, the local Vector cells is only a copy of super.cells, and the first later use is sizing offsets. Hero doesn't seem to declare its own cells field, so the bare name should resolve to the inherited field and the local can go. It's worth a quick check that nothing further down the constructor depends on the local. In paint(), the parameter is g, but the body works through a graphics alias. I'll name the parameter graphics and pass it to super.paint directly, which leaves every use in the body as it is. The particle index i1 becomes i. The remove-and-step-back logic stays exactly as it is: removeElementAt(i) then i-- still keeps the element that shifts into the slot from being skipped. In moveHorizontally() I'll declare target where stage.actorAt(this) is first assigned, after x is updated, so the call order doesn't change.

The alternative would be a broader restructure of paint or the particle loop. I'm not doing that, because the goal is zero behaviour change. Existing tests, or a manual run, should confirm that particle removal still works when neighbouring particles expire in the same frame. They should also confirm that horizontal moves still return the same target actors.